The header interceptor logs full response bodies whenever the app is on its first launch, not when running in debug mode, so release users can get verbose body logging. It also carries the original request's tag over through an unclear accessor. Body logging should follow debug mode only, and the original tag should be preserved.

Right now the interceptor rebuilds each request with the new URL, the original method and body, a RequestRecord tag, and a second tag taken from originRequest.d(). That accessor name is unclear, so I can't count on it returning the request's plain Object tag. I'll use originRequest.tag() instead, the standard getter. After the call proceeds, the code buffers the whole body and reads a UTF-8 copy from a cloned buffer, which leaves the response unconsumed. But that runs only when AppConfig.firstLaunch is true, a flag about install state that has nothing to do with diagnostics.

I'll gate the body read on a debug-mode flag in AppConfig instead. If that flag doesn't exist yet, it has to be added and set at startup. I'll keep the clone approach so downstream readers still get the body. When the original request has no tag, tag() probably returns null, which the builder should accept. A test should check that the rebuilt request keeps the original tag next to the RequestRecord tag. It should also check that the body isn't read when not in debug mode, and that the body stays readable by the caller when it is.